Several classes each carry their own hand-written loop for copying an InputStream into an OutputStream or reading it into a UTF-8 string, with differing buffer sizes and loop conditions. This duplicated plumbing should be replaced by one well-tested shared implementation, so that stream handling behaves consistently and these small hand-rolled copies no longer need to be maintained.

ResourceHelper has a private static copy method with an 8192-byte buffer that loops until read returns -1. It uses this to write a downloaded font into a ".ttf.part" file, and it also uses it to pull eula.html into a ByteArrayOutputStream before decoding it as UTF-8. RequestManager.read repeats the same idea with a 4096-byte buffer but stops when read returns 0 or less, which is a subtly different end condition. Commons IO already provides IOUtils.copy and IOUtils.toString(InputStream, String). Using those makes both classes behave the same way and lets the private helper and the ByteArrayOutputStream imports go.

Closing stays with the caller: the existing finally blocks still close in and out, since IOUtils does not close streams. The build probably needs the commons-io dependency added, so that needs a look. Tests should check that a multibyte UTF-8 eula.html and a JSON response decode correctly, and that a font file larger than one buffer is copied byte for byte.